The mod's two items, soul_icon and high_soul_icon, are built with plain Item.Properties that carry no item identity. On the Minecraft/Forge version the mod now targets, item construction probably expects that identity, so registering these items likely fails and blocks loading. Both items should register cleanly, keeping their current stack size and rarity.

Today both RegistryObjects in ModItems are supplied with new Item(new Item.Properties().stacksTo(64).rarity(...)), using COMMON for the soul icon and UNCOMMON for the high soul icon. Newer versions seem to want Item.Properties to know its own registry key before the Item is built, and nothing here sets one. The fix is to give each Properties an id, using setId with ResourceKey.create(Registries.ITEM, ResourceLocation.fromNamespaceAndPath("shamaschizm", name)). That needs imports for Registries, ResourceKey and ResourceLocation. Stack size and rarity stay as they are.

I'm writing the namespace and path out inline instead of reusing some shared constant. That keeps this edit small. The catch is that each path has to match the name given to ITEMS.register by hand, and a typo would give a mismatched id. Other item or block registrations in the project probably need the same treatment and still need a look. A check should confirm that both items register under shamaschizm:soul_icon and shamaschizm:high_soul_icon, and that they keep a max stack of 64 and their rarities.